Tests built on the shared forum test base can only inspect the most recent request the fake forum server received. Once a screen sends several requests in a row, earlier ones, such as a vote or a page fetch, cannot be checked. Tests need a way to assert on a specific earlier request.

Right now the base test class gives subclasses the fake server's `lastRequest`, and the server also keeps the full list in `server.requests`. New activities send more than one call: a poll screen fetches with `get_poll` and then posts `vote_poll` with its options. By the time a test asserts, the request it cares about is often not the last one. Reaching into `server.requests` by index in every test would be brittle, because follow-up reloads shift the positions.

I'll add a helper on the base class. It walks `server.requests` from newest to oldest and returns the first map whose given field equals the value, for example the `cmd` field. If nothing matches, it throws an `AssertionError` naming the field and value, so a missing request fails the test clearly instead of giving a null pointer. Searching newest-first matters when the same command is sent twice. Tests should use it to pin down parameters such as `threadid` and `options` on the right request.